In the homepage screen, the AI agent guide rotation advances to its next image through a clumsy run of temporaries, a raw List alias and a Uri cast. The step should read as one plain statement that loads the next image, with the same behaviour and no unchecked cast.

Right now the callback checks whether the guide sequence is done and, if so, hides aiAgentGuideViewLayout. Otherwise it fetches the ImageLoaderSupport instance and stores aiAgentGuideView in a local. It aliases arrayList as a raw List, bumps shownIndex through a temporary int and loads the element after casting it to Uri. The raw alias is what makes the cast necessary. It hides the element type and turns a typing mistake into a runtime failure.

I want to fold this into one call that pre-increments this.shownIndex and passes arrayList.get of that index straight to loadImage on aiAgentGuideView. The order stays the same: the index rises before the lookup, so the next image after the current one is still loaded. This only compiles without the cast if arrayList is probably typed as a list of Uri, and I need to check its declaration. A test should confirm that successive callbacks load entries in order starting after the first shown one, and that the layout is hidden once the sequence ends.